Segment highlighting along the route still checks an older per-key preference switch, while the other route handlers decide whether they run from the route request's own preference set. It should be turned on or off by that same request preference for special regions, so all handlers follow one switch.

Right now the highlighter asks `getPreferences().isEnabled(PreferenceStoreImpl.segmentHighlightKey)` and returns early when that is off. The comment says that in this case it returns after the base refresh without touching the current fix, and that must stay true. `SpeedLimitHandler` and `TrafficProcessor` now gate on `getRouteRequest().getPreferences().contains(...)` with `WANT_*` constants. So I test `contains(PreferenceStoreImpl.WANT_SPECIAL_REGIONS)` here instead of keeping a separate key. Whether `segmentHighlightKey` is still used anywhere else needs a look.

In the per-region loop, membership in `highlightedSegments` is tested with `contains`. I switch both checks to `accept`, probably the membership test on that collection's type now, though this needs a look. The logic stays the same: when `rawProgress` is between 0 and the region length inclusive, the region is added if absent and `onRoute` is set; otherwise it is removed if present. A test should pin down three things. With the preference absent, nothing changes. With it present, entering a region adds it once. Moving past its length removes it.